News2.hashCode() throws a NullPointerException whenever ervenyesTol is null. That breaks hashing-based collections and any code that hashes these objects. A News2 with no ervenyesTol should hash without error, the same way the other nullable fields such as picture, topic and univaz are handled.

In News2.hashCode() each field is folded into result with the usual 31-multiplier pattern. picture, topic and univaz are null-guarded with a safe call and an elvis fallback to 0. ervenyesTol is the odd one out: it uses the non-null assertion. Any instance whose ervenyesTol is null therefore throws as soon as it is hashed. That includes putting it in a HashSet or using it as a map key.

The fix is to guard ervenyesTol the same way as its neighbours, so null contributes 0. I could make the field non-nullable instead, but that changes the data model and whatever populates it, which is out of scope. The field order and multiplier stay the same, so hashes for non-null ervenyesTol values do not change. equals probably still needs a look to confirm it treats a null ervenyesTol consistently. A test should check that hashCode succeeds on an instance with null ervenyesTol, and that two equal instances with null ervenyesTol give equal hashes.